The Robolectric test classes that extend the shared SDK test base each carry their own cleanup and account-setup code. Some dismiss open SDK dialogs after each test and some do not. Because those dialogs are singletons, one left open by an earlier test can stop a later login() from showing its screen. Four test classes also create accounts on the stub backend with their own copied HTTP code, and some of them never check the reply. Every test should start without leftover dialogs, and each account it creates should be verified to exist.

Right now the base class only grants permissions and builds the Activity in its setup. AccountJobsTest and UserCentreJobsTest each have an @After that walks game.getFragmentManager().getFragments() and dismisses every DialogFragment. LoginJobsTest dismisses only FastJoinFragment and LoginingFragment. PayJobsTest, MainActivityJobTest and any other subclass do no dialog cleanup at all. The SDK dialogs are singletons, so a screen left added after one test can keep a later test's login() from showing its screen. Which tests fail then depends on run order. The fix is one @After in the base that dismisses all DialogFragments with dismissAllowingStateLoss and then calls waitFor(() -> true) to let the main looper settle. That dismisses everything LoginJobsTest targeted, so its narrower method can go, and the other two copies go too. AccountJobsTest keeps its own @After, renamed leaveTestMode, for resetting the isindentify answer and AppConfig.isTestMode. JUnit 4 runs subclass @After methods before the superclass ones, and that order is fine here.

Account creation is also copied around. LoginJobsTest, AccountJobsTest and PayJobsTest each post a form to /u/userReg on the stub port, and MainActivityJobTest does a GET to /api/userRegister. Only LoginJobsTest checks for "errno":1000. AccountJobsTest never reads the body. PayJobsTest needs the body to pull out data.uid. I'll add a static helper on the base that posts the form, asserts errno 1000 (with the reply as the failure message) and returns the reply. It throws IOException, so LoginJobsTest's wrapper can catch exactly that and no longer catch every Exception.

MainActivityJobTest switches from /api/userRegister to userReg, so it now goes through the same checked path. That endpoint is probably equivalent on the stub, but I still need to confirm it. A test should pin down two things: a login() run after a test that left a dialog open still shows FastJoinFragment, and a failed registration fails loudly instead of silently.